Across the codebase, including dbBean, many methods assign a result to a local variable and return it on the very next line. This adds noise and is flagged by static analysis. I want these returns to yield the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In dbBean, three methods store a value only to return it. The permit check puts the result of the querySingleData null test into a boolean named yes. getChildDept puts an empty string into rStr. getModelWidthAndHeight puts the queryLine result into rows. None of these locals is read anywhere else, so each one is a pointless hop before the return. The same pattern appears in many other classes, such as Note, Message, FolderMe and InfoOP, so I am treating this as one sweep across the codebase.

The fix is mechanical: return the expression itself. I am deliberately leaving the redundant "? true : false" in place to keep this strictly about the temporaries. That ternary is a separate cleanup.

The SQL strings and calls stay exactly as they are. Behavior must be identical, so the existing callers and any tests should pass unchanged.